The audio service has two places that release the media player on the worker thread: the stop path and onDestroy. Each carries its own copy of the same posted block, and the only difference is that the onDestroy copy also ends the worker thread. The copies can drift apart, so a fix made to one may be missed in the other. The wanted outcome is a single release routine used by both paths, with each path behaving exactly as it does today.

Today the stop branch, the one that clears LastAudioURI and calls stopForeground, posts a runnable to handler. That runnable releases mediaPlayer and nulls it if it is present. onDestroy first clears pending callbacks with removeCallbacksAndMessages(null). It then posts the same release runnable, followed by handlerThread.quit(). The release has to run on the worker thread so that it comes after any load already running there. That rule now lives in two places. I'll pull it into one private helper that takes a boolean, quit. The helper posts the release and, only when quit is true, ends the thread. The stop path passes false and onDestroy passes true.

I prefer a flag to two separate helpers, or to having onDestroy post its own quit afterwards. Keeping the quit in the same runnable guarantees it runs after the release on the same thread, which is what the existing comment promises. Ordering is unchanged on both paths. The post still happens before mediaSession.release() in the stop path, and after removeCallbacksAndMessages in onDestroy. A comment on the helper should say why it uses the worker thread and what quit does. A test should check that stopping releases the player but leaves the thread alive, and that destroying releases the player and then quits the thread.